Favoriting an affirmation from the past-affirmations screen no longer compiles. The repository now exposes `insertFavorite` rather than `favoriteAffirmation`, and content items now carry `favorite` rather than `isFavorite`. The coroutine needs to follow these names so that favoriting still saves and marks the item in the list.

Today `FavoriteAffirmationCoroutine` calls `viewModel.repository.favoriteAffirmation(affirmationId)`. It then switches to `Dispatchers.Main` and, on success, maps the current contents. Any item whose `content` equals `affirmationId` is copied with `isFavorite = true`. The `MainRepository` interface now offers `insertFavorite(content: String): Either<AppError, Boolean>`, and `MainRepositoryImpl` builds `ContentItem` with a `favorite` field. So both the call and the copy argument go stale. The sibling coroutines make the same moves: `FavoriteResultCoroutine` switches to `insertFavorite`, and `DeleteAffirmationCoroutine` uses `copy(favorite = false)`.

I only rename. The repository call stays on the caller's dispatcher, only the fold runs on Main, and items are still matched by content string. I use `insertFavorite` because it is the favoriting entry point the interface exposes. A test should check two things: a successful `insertFavorite` flips only the matching item to `favorite = true`, and a failure leaves the list unchanged.